The limit-count screen no longer compiles against the reworked base layer, and the other screens are already being moved onto it. BaseFragment now takes its view model type as a parameter. Event exposes its action code as a property. SettingsStore is reached directly instead of through getInstance(). The context colour helper is called as an extension on the activity. The generated binding for this layout also has a new name. The fragment must be brought in line with all of this without any change in behaviour: the increase-limit popup, the customer service chat with client info, and the status bar recolouring must work exactly as before.

Today LimitCountTarget extends a raw BaseFragment and overrides mBaseViewModel with an injected LimitCountActVM. It inflates ActivityLimitCountBinding and assigns the view model through the viewModel property. Its message listener switches on message.getActionCode(). On code 1 it builds the increase-limit dialog once and reuses it. On code 0 it opens the customer service chat. Before opening the chat it fills a map with name, avatar and tel, read from SettingsStore.getInstance().userInfo and defaulting to empty strings. When the fragment is shown again it recolours the status bar with getContextColor(activity!!, R.color.colorPrimary).

None of those entry points match the shared code any more. HomeFragment and PersonalFragment now declare BaseFragment<HomeFrgVM> and BaseFragment<PersonalFrgVM>. They read message.actionCode and message.extra as properties, and they call getContextColor and getContextString as extensions on the activity. This fragment still uses the old forms, so it breaks the build. My aim is a mechanical port that leaves every branch's behaviour alone.

The port has these parts. The class becomes BaseFragment<LimitCountActVM>, so the override of mBaseViewModel lines up with the generic base type. The binding import and the field change to ActLimitCountBinding, and the view model is set with setViewModel(mBaseViewModel), the same way HomeFragment and WebViewActivity now do it. The when switches on message.actionCode. The three SettingsStore lookups drop getInstance(); SettingsStore is probably now a Kotlin object. The onHiddenChanged line calls activity!!.getContextColor(R.color.colorPrimary). I keep the existing null handling: the cast to RspUserInfo? and the elvis to "" stay exactly as they are, so the map still always holds all three keys. I could collapse the three reads of userInfo into one local, but that is unrelated to the port, so I leave it out.

I still need to check a few things. The binding generated for this layout must really be named ActLimitCountBinding and must expose setViewModel. SettingsStore.userInfo must still be something with get(). The import of getContextColor must point at the extension form, as it does in HomeFragment. The activity!! assertions stay as they are. onHiddenChanged can in principle run while detached, but that risk is unchanged by this port.

A build of the module is the first check. After that, a test should confirm four things. Firing an event with action code 1 twice shows the same dialog instance. Action code 0 passes a client-info map with exactly the name, avatar and tel keys, and those are empty strings when there is no user info. Unhiding the fragment still requests the primary colour for the status bar.